If the countdown animation is stopped within the brief moment after it is started, the countdown still kicks off afterwards. The "3" sequence runs even though stop already hid the view and cleared the listener. Stopping should cancel a countdown that hasn't begun yet.

Right now, starting the animation sets countText to "3" and posts an anonymous Runnable with a 50 ms delay. That delay is there so the view is laid out before startCountdown(3) reads its size for the pivot. The stop path clears listener, sets stopped = true, cancels animatorSet and hides the view. It never touches that pending post. If stop lands inside the 50 ms window, the Runnable still fires and calls startCountdown(3) on a stopped, hidden view. How much of that work the stopped flag blocks inside startCountdown still needs a look.

I'll keep the Runnable in a field, countdownStarter, and call countText.removeCallbacks(countdownStarter) in stop. I want to unschedule the work rather than add yet another stopped check inside the Runnable. removeCallbacks does nothing harmful if the Runnable already ran or was never posted, including when the field is still null. Each start overwrites the field, so stop always removes the latest post.

A test should stop the animation right after starting it, advance the looper past the 50 ms delay, and assert that startCountdown never runs and that no animators start.